The EMON gateway consumptions test selects the consumed-energy tab by tapping the parent of the text label that holds the tab title. That breaks whenever the label sits deeper inside the tab's layout. The tap should reach the tab that actually handles clicks, so the test reliably switches to consumed energy.

Right now the test finds the single TextView under option_bar_energy_monitoring_type whose text equals the consumed-energy tab title, then calls tapAsUser on its immediate parent. That assumes the clickable tab is exactly one level up. If the label is wrapped in another container, the tap lands on a view with no click listener. The tab then probably never switches, and the assertion that total() ends with the consumed kWh value fails. Adding a second .parent would just hard-code a different depth. So I walk up the ancestors instead, starting at the word's parent, and take the first one where hasOnClickListeners() is true.

The walk stops when parent is no longer a View, and first() throws if nothing clickable is found. That is acceptable in a test, because it fails loudly. The idle wait and the kWh assertion stay as they are, and they are what pins down that the tap really changed the tab.